On the order-editing screen, pressing submit before the order detail has loaded crashes the app. The grid of images has no adapter yet at that point. Instead of crashing, submitting should fail validation with the usual "获取订单详情失败" toast.

Both brandvalidate and unbrandvalidate read mImages by casting mGridView.getAdapter() to PublishAdapter and calling getImageUrls(). The comment says loadData installs that adapter, so until the order detail arrives, getAdapter() returns null. The call then throws a NullPointerException, and the orderDetail == null check just below never gets to run. I treat a missing adapter as no images, an empty string. The existing orderDetail null check then fails validation and shows its toast. An alternative is to move the orderDetail check ahead of the image read, but the null guard is smaller. It matches the guards the related edit screen is getting for grids that are not yet set up.

Both validate methods need the same guard. A test should start this screen with the detail request unanswered, probably via startWithout. It should then press submit and assert that the failure toast appears with no crash.